GameCanvas now starts a round by creating a PuzzleGame, but the puzzle cannot serve as its session. It lacks the release callbacks and the difficulty and level entry points the canvas calls, and it imports PackedImage from the wrong package. The puzzle should plug in as the session so the game builds and a round can start.

GameCanvas now builds its session as a PuzzleGame where it used to build a Challenge. Right after that it calls setDifficulty(difficulty), and when levelCode is not empty it calls setLevel(levelNumber, levelCode). PuzzleGame has onDrag and onPointerPressed, but it has none of these level or difficulty methods. It also has no pointerReleased or keyReleased, which the session interface probably expects. Its PackedImage import still points at unnamed.Sprite, while the canvas now takes it from sprite.packed.

The puzzle is one fixed 10×15 round with no difficulty levels or level codes. So the honest fix is a set of no-op members that fit that model, not a real level system. setDifficulty and setLevelData do nothing. setLevel keeps only n in a public level field. levelStartScore stays at 0, probably because callers read it. Release events do nothing either, since the puzzle acts on press. Other callers of these members, and any use of Level.data, still need checking. A test should start a session with and without a level code, confirm nothing throws, and check that level equals the number passed in.